The commodity evaluation list pages its reviews as the user scrolls, but loading misbehaves. A new page is fetched whenever scrolling stops, even when the user is nowhere near the end of the list. The same page can be requested twice, which produces duplicate reviews, and a load can start while a refresh is still running. The list should fetch the next page only when the user reaches the bottom, and only once per page. Loading should also settle properly when a request fails.

Right now the idle branch of `onScrollStateChanged` checks only `!islast && !isRefresh`. So any idle event starts `loadMore()`, wherever the list is scrolled. I want it to also require `visibleLastIndex >= lvAdapter.getCount() - 1`, so a fetch only happens once the last row is visible. `refresh()` resets `islast`, `pageIndex` and the adapter, but it never sets `isRefresh`. A scroll during a refresh can therefore start a second load against the cleared list, so `refresh()` needs to set `isRefresh = true` itself.

The duplicate pages come from message ordering in the loader thread. It sends 101 first, then either 104 or `pageIndex++`. The handler probably clears `isRefresh` and removes the footer on 101. That means a new idle event can start a load before `pageIndex` is bumped or `islast` is set, and it re-requests the same page. The existing comment even relies on 101 being queued before 104. Moving 101 after the 104/`pageIndex++` decision fixes the ordering, and the comment needs rewriting to match. I prefer this to adding another flag, because it keeps the existing state machine and just makes the order correct.

Message 100 is probably sent on a failed request, and the handler has no case for it, so the loading state may never clear. Letting it fall through to the 102 handling reuses the empty-hint logic, which only shows when no rows are loaded. That path still needs a check that it resets `isRefresh` and the footer.

A test should cover four things:
- An idle scroll mid-list triggers nothing.
- A full page of 8 rows advances `pageIndex` from 1 to 2 before another load can start.
- A page of 5 rows marks the list as finished.
- A failure lets a later load proceed.